Loading a picture through getDraw fails whenever the relative path contains slashes: the slashes get percent-encoded, so the request goes to the wrong URL. Callers already have URL-safe relative paths and expect them to be used exactly as given.

Today getDraw declares the "{pa}" template with a plain @Path("pa"). Retrofit percent-encodes that value before substituting it, and a slash becomes %2F. An image path with directories, such as a folder followed by a file name, then turns into one escaped segment, and the server does not resolve it. The interface comment describes that encoding behaviour and tells callers to pass the value unencoded.

I am marking the path parameter as encoded = true so the value goes in verbatim, slashes included. The contract moves to the caller, who must pass something relative to the base URL and already URL-safe, so I am rewriting the comment to say that. I am not switching to @Url, because keeping the template leaves the other signatures and the call sites alone. Callers that passed values relying on the automatic encoding, such as paths with spaces or non-ASCII names, probably need a look. A test should request a nested path and check that the server receives the slashes unescaped.